The UI test classes keep their own copies of the same helpers: logging in and switching tabs, finding and tapping a row in the More menu, waiting for a list to fill, and changing a record in the stubbed backend. The multimedia tests even borrow a tab-opening helper from the medication tests, so one test class depends on another. The copies drift apart and are easy to break. These steps should be shared by every test, so each test class stands alone and only describes its own screens. What the tests exercise must stay the same.

Right now `openMultimedia` in the multimedia tests calls `MedicationTest.openTab(R.id.action_More)`. That method logs in as the carer, waits until both schedule lists have adapters, then selects the tab on the bottom navigation. The multimedia class then uses its own `rowWithText` to find the row whose `titleTextView` reads "Multimedia files" and clicks that row's `contentLayout`. It also has a private `waitForRows`. Its `deleteMedia` takes a lock on `backend().store()` and sets `_isDeleted` on the matching media record. The More menu tests carry their own `moreMenu` and `tap`, and the medication tests own `openTab`. The same navigation ends up written in three places, and one test class reaches into another.

I am moving these steps into `AppTestBase`, which every test class already extends, instead of having the classes share code through static methods on each other. Multimedia then just calls `logInAsCarer()`, taps the "Multimedia files" row in the More menu, and follows to `MultimediaActivity`. `deleteMedia` becomes a single call to a shared stored-field setter. That setter has to keep the lock on the store, because the stub backend probably serves requests from another thread. `rowWithText`, `waitForRows` and the imports they needed (`Activity`, `TextView`, `MedicationTest`) go away. Any other uses of `waitForRows` in this file still need a look, so that they end up on a base helper and not a missing method.

The edge case to keep is the one `openTab` documented. Leaving the Schedule tab before both of its pages have loaded lets their late answers reach a page that is gone, and that throws. The shared More-menu helper must still wait for that before switching tabs; `moreMenu` did settle first. It also has to wait until the menu's `RecyclerView` has an adapter and the wanted row is bound before it clicks. The existing tests are the check: the multimedia, More menu and medication tests should all pass unchanged once they use the shared helpers.